RemoveWatermarkDialogContent is written as a raw function of Composer and an Int changed value rather than as ordinary composable code. That makes it awkward to call, hard to read, and out of step with the other dialog and image content classes being moved to plain @Composable usage. The dialog content should be callable as a normal composable with no arguments, show the same layout and close button as before, and build against the current image helper APIs.

Right now RemoveWatermarkDialogContent implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int that it never uses. The body still calls dimensionResource, remember and the other composables directly. That only makes sense if the class is a composable, so the right move is to drop the Function2 supertype and make invoke a @Composable operator with no parameters. Callers then write content() inside a composable scope instead of passing a Composer and flags. The sibling lambda classes (DialogComponentsLambda, SizedTextLambda, PaintContentLambda and the image lambdas) are getting the same conversion, so this keeps the pattern consistent. I don't want to keep the manual Composer signature with updateChangedFlags handling here, because this class never used it anyway.

The image helpers are moving as well. ImageBox now resolves through ImageComponents.composeImageBox, imported under the old name so the call site stays put. The close-icon painter comes from ImagePainters.loadPainter instead of ImageUtils. The Box sizing, the nested ColorDialogExitContent invocation, and the close button's pressScale with StateUpdateAction(visibility, 23) all stay as they are. I still need to check every caller of this class so none of them passes a Composer or flags any more. A UI test should confirm the dialog renders at the configured size and that tapping the close icon still updates the visibility state.